The vSphere client example prints devices related to the host but always asks for a "status" property. Logical and physical devices keep their status under "state", so their output lacks it. Each device type should display its real status value.

Right now the example loops over four device kinds, each given as a type and a relation name: maxView:ArrayDevice, LogicalDevice, PhysicalDevice and Enclosure. For every related item it queries "name" and "status". That assumes all four models name their status property the same way. Logical and physical devices use "state", so those queries probably return nothing useful for the status column, and the printout loses the one field a reader of the example cares about.

The smallest fix is to carry the property name in the same per-type table, so each entry holds the type, the relation, and the status property, and the query uses that third element. Arrays and enclosures keep "status"; logical and physical devices switch to "state". A separate branch or lookup would spread one fact over two places. A short comment on the table should say what each column means. Nothing else has to change; print and query are called as before. A check should confirm that the logical and physical device output now includes their state.